The generated Java routines carry redundant casts, such as `(Object[]) new Object[] {...}` at subroutine invoke calls, `(String[]) new String[0]`, and `(String) new String(...)`. They add noise and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In this routine, the call to T.GET.IMAGE passes its three arguments, `_IMAGE_TYPE`, `_IMAGE_ID` and `_IMAGE`, as `(Object[]) new Object[] {...}`. This happens on both paths: the unit-test path through `session.findStub`, and the normal path through `T_GET_IMAGE_cl.INSTANCE(session).invoke`. The array expression already has type `Object[]`, so the cast adds nothing. An `(Object[])` cast on a varargs call usually serves to make an array pass as the whole argument list rather than as one element. Here the argument is already a plain `Object[]`, so without the cast it still binds to the varargs array directly, not wrapped. I drop the cast and leave the arguments and their order as they are.

The same pattern shows up in other files: the TPSLogging invokes, `getDependenciesStatic` returning `(String[]) new String[...]`, `DIM(..., (Object[]) new Object[] {500})`, and `(String) new String(...)` in the record getters. Those get the same cleanup. A test should check that the stub still receives exactly three arguments, in the same order, and that the `LABEL_EXIT` check after the call still works.